Several `onError` handlers in the OTP login flow, and one in the existing-account screen, build an error string and then discard it. The comments say it is "composed but not logged". This dead code misleads readers into thinking errors get logged. The handlers should contain only what actually happens: snackbar, visibility toggle, tracking or finishing the host.

In `OTPFragment`, four error callbacks end with a bare string template: the one in requestUserInfo, both branches of requestLoginWithOtp (signUpWithOTP and loginWithOTP), and requestLoginWithAccessToken. Each has a comment admitting the value is composed but not logged. `ExistingAccountFragment` has the same orphan template after its snackbar, without the comment. These expressions are evaluated and thrown away. They have no effect beyond building a string, so they are noise that suggests logging exists when it doesn't.

The code suggests two fixes. One is to wire the strings into a logger. The other is to delete them. I'm deleting them, because I don't want to pick a logging facility or start emitting error messages as part of a cleanup. The user-facing behaviour stays as it is: `finishHost()` and `trackEmailFailed`, the snackbars, and `tvInvalidCode.setVisible()`. There is nothing new for a test to pin down. Existing tests around these error paths should still see the same snackbar, tracking call and visibility change.